The HTTP/2 proxy stream code is hard to follow because names describe the wrong thing. In the client stream resolver, a local variable shadows the proxy handler field. Names across the stream classes should say what each object really is, and this method should still work as it does now.

In getOrCreateReceiver, a local called handler shadows the field this.handler. The method has to write this.handler.streams and this.handler.newStream to reach the proxy handler, while the bare handler means the StreamHandler it returns. The new stream is also called streamHandler, but it is an Http2Stream, not a handler. Two different things share the word "handler", which makes the method easy to misread. The logic itself is fine. It looks up the client stream, creates and adds one if the lookup gives null, looks it up again, and returns the result.

I'll rename the local to receiver, to match the method name, and the new stream to stream. Then handler can refer to the field without this. I'll use the same stream name in createPromisedReceiver in ServerStreams. The rename is part of a wider naming pass over the HTTP/2 classes, so the FrameReaderTask field and the input streams get clearer names too. This file's behaviour must not change. Existing tests that create a stream on first lookup and return the same stream on later lookups should pass as they are.